Sound playback on the main menu, for the intro tune on entry and resume and for the confirm sound when sound is turned back on, goes through a helper whose name suggests key forwarding. The calls should say plainly that they play a sound, so the menu code reads correctly and stays maintainable.

In MainMenuScreen, the intro handle from Audio.player.play("intro.mid", 2) is passed to forwardKey. This happens when the screen becomes active, but only if midlet.suspended is false, and again in resume(). Toggling midlet.soundOn on also passes confirmSoundId to forwardKey. The helper is probably inherited from CasinoTableScreen, and its name does not describe what it does, so anyone reading these calls would expect input handling. Other screens have the same problem, with fields such as lastWin and totalBet actually holding sound handles. So I am renaming the helper in the base class to playSound, together with those fields, and not adding a wrapper beside the old name.

Nothing changes in behaviour. The suspended check stays. Turning sound off still stops both introSound and confirmSoundId. I still need to check that every caller, including OptionsScreen, VideoPokerScreen and BlackjackScreen, uses the new name, so that nothing is left calling forwardKey. For tests, it is enough to check that the menu still plays the intro on activation and on resume, and the confirm sound when sound is re-enabled.